The input mask fields in the battle controller have misleading names. The ones called "attack A/B" actually hold the left and right keys, the "move left/right" pair holds up and down, and the "skill" mask is the key that starts attacks, chains the combo and triggers the nearby-NPC check. Anyone reading or remapping controls ends up guessing, and a wrong guess silently breaks movement. I want each mask to be named for the key it really represents, with the comments to match. Gameplay and key bindings must behave exactly as they do now.

Right now `initMasks` assigns `ATTACK_MASK_A` from `KeyBitRegistry.leftMask`, `ATTACK_MASK_B` from `rightMask`, `MOVE_MASK_LEFT` from `upMask`, `MOVE_MASK_RIGHT` from `downMask`, and `SKILL_MASK` from `key5Bit | fireBit`. The code that uses them shows what they really do. In the idle and attack-state handlers, the "A" mask moves by a negative amount through `moveWithCollision` and sets direction 3. "B" moves positively and sets direction 4. "Move left" goes through `moveAlongSurface` negatively with direction 1, and "move right" goes positively with direction 2. Cases 34 and 36 fall back to action 1 when "move right", which is really down, is not held. The "skill" mask calls `startAction`, sets `attackFlagA` so the combo chains, and in `tryEscape` a press of it looks for an NPC within 30 and calls `leave`.

The problem is purely one of naming. The field names describe roles the keys do not have, so every reader has to trace back to `initMasks` to learn which physical key is meant. My fix is to rename the five fields after the keys they hold: left, right, up, down, and an attack mask for the 5/fire combination. I'll rename every use site in this class and reword the combo comment so it says attack instead of skill.

One option is to drop the fields and read `KeyBitRegistry` directly at each use. I'd rather keep the indirection. `initMasks` is the single place where bindings can be changed, and other masks such as `DEFEND_MASK`, `ITEM_MASK` and `WAIT_MASK` follow the same pattern. Another option is to name the fields by movement role. That would repeat the current mistake, because up and down move along a surface rather than doing anything clearly "vertical". Naming them after the keys is the honest choice. The 5/fire mask does drive attacks and the combo, so calling it the attack mask fits its use. It also doubles as the trigger in `tryEscape`, which I'll leave as it is.

Behaviour must not move at all. Every value assignment stays the same, and every else-if chain keeps its order: attack first, then left, right, up, down. That order decides priority when several keys are held, so I'll be careful not to reorder anything while renaming. `DEFEND_MASK` still equals `upMask`, so it overlaps the new up mask. That overlap already exists today and I'm not touching it. `isActive` versus `isPressed` also stays exactly as it is at each site.

These fields are public static, so other classes could read them by the old names. I still need to search the project for references to `ATTACK_MASK_A`, `ATTACK_MASK_B`, `MOVE_MASK_LEFT`, `MOVE_MASK_RIGHT` and `SKILL_MASK` outside this class before renaming. If any turn up, they have to be updated in the same change or the build will break.

A test should check that after `initMasks` each renamed field equals its registry source, with the attack mask equal to `key5Bit | fireBit`. It should also check, through the idle and attack handlers, that holding left gives direction 3 and right gives direction 4 via collision movement. Up should give direction 1 and down direction 2 via surface movement. The attack key should still start an action and take priority over held directions. Releasing down in the case 34 stage should still return to action 1.